When the printer connection on the receipt screen breaks with a "Broken pipe" error, the recovery step posted to the UI thread goes to a handler that was never meant for this screen. It should run the receipt activity's own recovery so the user sees the right outcome.

In the "Broken pipe" branch of DeferredAction, the code calls receiptActivity.closeConnection() and clearConnection(). It then posts a kind-5 runnable through runOnUiThread and returns. Any other failure posts d2_2(6, ...) to the main looper instead. The kind-5 runnable is currently app.dispatch2.DateFilterSubmitListener, which by its name handles date-filter submission, not receipt recovery. These kind-keyed dispatchers cast their target according to kind, so handing the receipt activity to the wrong class probably either throws a ClassCastException on the UI thread or runs unrelated behaviour. The same kind of mis-wiring is being corrected at many other call sites that pick a dispatcher class by kind.

I'm keeping the kind code, the target, and the close-then-clear order. I only point the call at app.tasks.CallbackDispatcher and switch the import. I still need to confirm that its kind-5 case really expects this receipt activity type. A test should force a "Broken pipe" IOException and check that both cleanup calls happen, that the posted runnable does not throw, and that the d2_2 path is not taken.